When a doctor cancels a drug in a patient's medication advice and the server refuses the cancel (for example, because it has no drug entry with that id), the row still flips to cancelled. The row should stay active unless the server actually accepts the cancel, so the screen matches the server.

Right now the cancel listener in MedicalDetailAdapter does the same thing on every onNext. It calls model.setStatus(2) and notifyDataSetChanged no matter what comes back. A refused cancel probably still reaches onNext as a normal response that carries a non-success code, because it does not come through as an error. So the adapter treats a refusal like a success, and the row's delete control stops showing the cancel label.

I'll cast the payload to BaseEntityV2 and only update the row when getCode() equals ServerCode.NORMAL.code. Any other code leaves the model as it is. I'm keeping the check inside onNext and not moving it into the subscriber, because this adapter is the only place that decides the row's status. The cast assumes this request always returns a BaseEntityV2. That still needs a look against the API signature. The test should pin that a refused cancel, after the user confirms, leaves tv_delete showing the cancel string.